The chat screen's composable lambdas provide content colour and density through helpers with unclear names (k1.b_2.a, x_2.u, arrays of l0_2). The comments there also say the callees receive k1.b_2.G(...), while the code actually calls RecomposeScopeImplKt.updateChangedFlags(...). Readers cannot tell what these calls do, and the comments disagree with the code. The code should use the standard Compose composition-local API, with the same names already used in neighbouring files. Rendering must not change: the same colours, the same density with a font scale of 1.0, and the same changed flags.

In the drawing path of kind 1, the content colour is chosen from the theme. It is themeHolder.accent.onAccent when z is set, otherwise themeHolder.surface.onSurface. That colour goes through x_2.u(color, contentColorLocal), and the result is handed to k1.b_2.a together with a remembered lambda, composer2 and 56. After a Spacer, the theme is read again and the same rule runs through x_2.u into providedColor. That value goes into an l0_2[] array alongside densityLocal.provides(Density(densityValue, 1.0F)), and the array is passed to CompositionLocalKt.CompositionLocalProvider. Kinds 0, 2 and 3 pass RecomposeScopeImplKt.updateChangedFlags(3073) or (1), but their comments speak of k1.b_2.G.

The problem is mixed vocabulary. The second provider already calls CompositionLocalProvider by name. Yet the pairing of a value with a local is hidden behind x_2.u, and the single-value provider is hidden behind k1.b_2.a. From the argument shapes, x_2.u looks like it does what ProvidableCompositionLocal.provides does, and k1.b_2.a looks like the one-value CompositionLocalProvider overload. Neighbouring code makes the same reading: LayoutInvoker's kind 4 and kind 5 map to the single and array overloads, and ChatComposableLambda and SheetContent move their content-colour providers to provides(...) in the same way.

So I write contentColorLocal.provides(...) directly. The colour is wrapped with bridges.ComposeBridges.boxColor, the same wrapping SheetContent and ChatComposableLambda use, because provides takes an object and the colour is probably carried as a raw value. The first provider stays on the single-value CompositionLocalProvider instead of being turned into a one-element array. That keeps its call shape close to what it is now and matches LayoutInvoker's split between the two overloads. The array for the second provider is typed as androidx.compose.runtime.ProvidedValue[], since that is what the array overload takes. providedColor itself keeps its l0_2 declaration for now. I still need to check that the return of provides is assignable to it, or retype it.

The behaviour has to stay exactly as it is. The z rule must pick the same theme slot in both providers. The theme is still consumed twice, once before each provider. The density keeps only getDensity() and fixes the second argument at 1.0F. The lambda keys -520817018 and -1667288017, the 54 and 56 arguments, the Spacer width from Colors.spacing, and the trailing endNode all stay untouched. In kinds 0, 2 and 3 only the comments change, and the flags stay 3073, 1 and 1. The incoming int is still ignored, which the comments already say.

Other files need the same treatment, with their own call sites moved to the standard names. ChatComposableLambda covers its elevation provider and its density read. LayoutInvoker covers its provider kinds, ProvideTextStyle and LazyLayoutItemProvider.Item. SheetContent covers its content-colour provider and background. densityLocal is still read from w2.k1_2.h here; whether that should also become the named density local needs a look, but it is outside this edit. I also have to confirm that boxColor accepts the theme colour fields as they are typed.

A test should render this lambda with z both true and false. It should assert that the content colour seen inside both nested slots is onAccent or onSurface respectively, and that the density seen by the second slot has the outer density but a font scale of 1.0. A lighter check on kinds 0, 2 and 3 should confirm that render, ChatInput and Feedback still receive updateChangedFlags(3073) and updateChangedFlags(1), whatever int is passed in.